Several methods in the main navigation drawer activity read AppState.consentStatus into a local named interstitialCount that is never used. The misleading name suggests an ad counter where there is none, which confuses readers. The main activity, and similar spots elsewhere, should lose these dead reads.

There are three places in NavigationDrawerMain where the value of AppState.consentStatus is copied into a local called interstitialCount and then never used. They are the tab and toolbar setup block, onDrawerItemSelected, and onBackPressed. The read does nothing. The name points to an interstitial counter, but the value is a consent status, so anyone looking for frequency-capping logic in back handling or drawer selection ends up misled. I delete the three statements outright. Renaming them would keep the dead reads alive. Reading a static field has no side effect I need to keep, so nothing the user sees changes: showExitDialog still runs on back, the switch on position still runs, and the tab strip handling stays the same.

The same leftover line also needs removing in the ad load callbacks, the splash onCreate, the cache trimming in MyApplication, and the slide listeners' onStart, plus the unused status read in ConsentListener. After that I still need to check whether the AppState import is used anywhere else in each file before I drop it. A test here only needs to confirm that back still opens the exit dialog and that drawer positions 0 to 6 still route the same way.